The currency converter screen attaches its window-insets handler to the main layout through a project-local helper. To do that it also grabs a view registry map that it never uses. Other screens are moving to the standard AndroidX way of attaching insets listeners. This screen should do the same, so that insets handling is consistent and easier to maintain, with the same padding behaviour as now.

Right now onCreate in CurrencyConverterActivity builds an InsetsListener with mode 9. It reads ViewRegistry.views into a local WeakHashMap that nothing uses, then hands the layout and listener to InsetsHelper.applyListener. The local map is dead code, and the helper probably just wraps the framework call. The sibling activities (EMI calculator, passport photo, pending dashboard) are switching to ViewCompat.setOnApplyWindowInsetsListener, so I'll do the same here. I'll keep InsetsListener with mode 9 rather than write an inline lambda like HomeActivity does, so the per-screen padding logic stays where it is.

The cleanup means dropping the InsetsHelper, ViewRegistry and WeakHashMap imports and adding ViewCompat. One thing I still need to check is that InsetsListener implements AndroidX's OnApplyWindowInsetsListener, or the call won't compile. A check worth running: on an edge-to-edge device, the main layout should still get its system-bar padding, and the content should not sit under the status or navigation bars.